The three fonts used on the end-of-game screen are called by number only (first, second, third), both where the font manager defines them and where the end stage uses them. The number says nothing about what each font is for, so anyone editing the end screen has to check the sizes to learn which one is the big title, which is the statistics header and which is body text. Please give these fonts names that describe their role. Sizes, colours, layout and what the screen shows must stay exactly as they are.

Right now FontManager declares endFont1, endFont2 and endFont3 and builds them with font(4f, Color.BLACK), font(2.5f, Color.BLACK) and font(1.8f, Color.BLACK). EndStage copies them into private fields font1, font2 and font3. It gives font1 to winLoseLabel, font2 to statHeader, and font3 to phraseLabel and to every statistics label: time, winLoseType, money, hookAccuracy, killingWeapons and casinoUses. So the roles are clear from how the fonts are used: 4f is the win/lose title, 2.5f is the section header and 1.8f is the running text. The names just don't say so.

I'll rename at the source to endTitle, endHeader and endText, and rename the EndStage fields to titleFont, headerFont and textFont so both places read the same way. I could rename only the local fields in EndStage and leave the manager alone. But then the public fields would still be numbered, and the next person reading FontManager would have the same problem. The manager is the place where the names matter most. This is a pure rename: the sizes, the colours, the order of construction, and the LabelStyle each label gets all stay the same.

Other code depends on these names too. FontManager.dispose walks an array that lists the three fields by name, so that array has to use the new names or it won't compile. In EndStage there is a comment next to the green colour change on winLoseLabel that names the shared endFont1; it should say endTitle so it still points at the right field. The code next to the label setup calls initScrollAnimation before the fonts are fetched. I'm not changing that order, so the scroll still draws behind the text. I also need to search the whole project for any other reference to endFont1/2/3, since the numbered fields are public and might be used elsewhere.

Because nothing about behaviour changes, a successful build is most of the proof, since any missed reference will fail to compile. Beyond that, a check should confirm that the title, header and text fonts still come out at 4f, 2.5f and 1.8f in black. It should confirm that the end screen still renders both the win and the lose case with the same colours as before. It should also confirm that dispose still releases all three end fonts along with the others.